On the salary change-records screen, which opens from the "修改记录" button on the company salary details page, typing a name into the search box and pressing enter does nothing. The typed words are remembered, but the list is never reloaded, so users cannot narrow the change history to one person. Pressing enter in the search field should fetch the change list again, filtered by the typed keywords and still limited to the month the screen was opened for.

In OASalaryUpDateRecordActivity, initSearchLayout hooks edt_search with addOnSearchListener. The callback only stores the text in mSearchKey. Nothing asks the server again, so the search box has no visible effect. The fix is to call getSalaryData(keywords = mSearchKey) inside that listener. getSalaryData already takes a keywords argument and probably builds the request to api/salary/change_list with the screen's month. Reusing it keeps one request path and avoids writing a second loader. I still need to check that getSalaryData clears the old list instead of appending to it. I also want to know how it treats an empty keyword, since clearing the box and pressing enter should bring the full list back.

The test needs to reach the screen the way a user does. It logs in and opens OASalaryCompanyDetailsActivity for 2026/11 with the company list stubbed to be empty. It checks that the right-hand title button reads "修改记录" and taps it. Then it launches the started intent as OASalaryUpDateRecordActivity. Because the right-side view id may differ by layout, the test falls back between right_tv and tv_right.

For the search itself, the test sets "Li" and sends enter as a raw ACTION_DOWN and ACTION_UP key pair. Some keyboards send enter that way rather than as an IME action, and that is what the listener must catch. The test should then check that the body sent to api/salary/change_list carries keywords "Li" and month "11", so the filter and the month both survive. The shared step runner also gets an "enter" step that dispatches the same key pair, so scripted flows can drive this too.